The coroutine body class for fetching the top-up transaction limit implements the raw `Function2` interface. Raw types bring unchecked warnings and weaken type checking. It should declare its type arguments explicitly, matching the other suspend-lambda classes in the dashboard view models that are getting the same treatment.

`TopUpTransactionLimitContinuation` extends `SuspendLambda` and implements bare `Function2`. It keeps the `BFSTopUpTransactionLimitResponse` it receives in `L$0`, which `invokeSuspend` reads back once. With the raw interface, the compiler treats its `invoke` override and any calls through the interface as unchecked. That is noise at best, and at worst it hides a real mismatch. The same pattern appears in many sibling continuations, such as `PlatinumBenefitsCoroutine` and `GenerateOtpContinuation`, and they are moving to `Function2<Object, Object, Object>`.

I could try narrower parameter types, but `L$0` is typed as `Object` and the `invoke` signature probably takes `Object` arguments. `Object, Object, Object` keeps the existing override valid without touching its body. Picking concrete types here would also break consistency with the other classes. I should still check that `invoke` here has the matching erased signature, so no bridge or override conflict appears. This is a compile-level change, so a clean build without raw-type warnings on this class is the main check. Runtime behaviour should not change.